The lambda adapter that bridges plain callbacks to RxJava interfaces (Function, Predicate and the others) casts its target to several different single-argument callback types, such as ValueCallback2 and IndexedLambda, depending on the kind. These are all just "take one value, return one value" callbacks. Because the adapter depends on these narrow types, callers must wrap ordinary Kotlin lambdas in specific classes before they can pass them through. The adapter should accept any standard one-argument function for these kinds, so callers can supply plain lambdas. The Rx-facing behaviour must not change.

In `apply`, the adapter switches on `kind` and casts `target` to a callback type before calling `invoke`. For the default case, which covers kinds 1 and 3 and returns a CompletableSource, and for kind 14, the target is cast to ValueCallback2. For kinds 0, 2, 6 and 7 it is cast to IndexedLambda. `test` also casts to ValueCallback2 and unboxes the result as a Boolean. Each of these sites only calls `invoke` with a single object. Neither the extra types nor the kind-specific behaviour are used. The adapter is therefore tied to these types, and a caller holding a plain function would hit a ClassCastException.

I'll change these cast sites to Function1 and drop the ValueCallback2 and IndexedLambda imports. The result casts to CompletableSource, ScanResult, UserIdTokenDTO and the rest stay as they are. This probably works only if ValueCallback2 and IndexedLambda themselves implement Function1, and I need to confirm that, so that existing callers still passing those objects keep working. I'm leaving the specialised types alone: DispatchFunction1, SourceFunction, MappingFunction, and the direct AppRatingStore call in kind 5. I can't tell yet whether they are pure single-argument functions, and widening them is a separate question. The same loosening is needed in SingleCallbackAdapter, where kind 10 casts to AppInfoRepo and should accept a Function1 instead.

The Boolean unboxing in `test` still fails if the function returns null, and I'm keeping that comment. Tests should check that a plain Kotlin lambda works as a target for the default kind, for kinds 0, 2, 6, 7 and 14, and for `test`. They should also confirm that an instance of a previous callback type still dispatches correctly, and that the value from `invoke` reaches the caller unchanged.